In the card list, the "sign in with a different card" row sometimes shows its label in the wrong text size. It seems to inherit a size that a recycled card row had set. That row should always use the layout's normal name text size, whichever view it reuses.

CardsAdapter reuses view holders. For the "sign in with a different card" entry, the bind code sets the name text to the sign_in_with_diff_card string, resets the typeface to Typeface.DEFAULT, and widens the name's LinearLayout weight to 2. It never resets the text size. The real-card binding probably changes cardNameHolder's size somewhere, which I still need to check. Whatever that path sets then stays on the recycled view when it shows the special row. Resetting the typeface but not the size points to exactly this kind of leftover state.

I'll capture the inflated size once, when the ViewHolder is built, as defaultNameTextSize. This takes cardNameHolder.textSize, which is in pixels. When binding the special row, I restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX. Passing the pixel value without the unit would treat it as sp and scale it again. Capturing the size per holder avoids hard-coding a value that duplicates the layout. TypedValue needs importing if the file doesn't have it already. A test should bind a card row and then the special row on the same holder, and check that the name's size equals the freshly inflated size.